A few methods in this Kotlin class store a result in a throwaway `var` and then return it. The code also has stray semicolons, a mis-indented line and blank padding inside a method. This is noise that invites lint warnings and makes the methods harder to read. The methods should read cleanly and idiomatically, with behaviour unchanged.

The `ret_state` parsing reads the element, assigns `asString` to a mutable local `value`, then returns `value.toInt()`. That local is also mis-indented. `isExist` stores `Jniutil.findMusic(fileName)` in a `var` and compares it to 0, with Java-style semicolons. `getSDStorage` wraps `Jniutil.getSDStorge()` in a `var` surrounded by blank lines. None of these locals is reassigned, so `var` is misleading and the temporaries add nothing. I can return the expressions directly. Converting to `val` would also quiet the warnings, but it still leaves a pointless name.

The evaluation order and exceptions stay the same. A non-numeric `ret_state` still throws from `toInt()`, and the missing-key branch still returns -1. `isExist` still treats any nonzero result as found. The misspelled `getSDStorge` is left alone because renaming it would ripple beyond this file. No new tests are needed. Existing ones covering `ret_state` parsing, including the -1 fallback, and `isExist` should pass unchanged.